Recharge and first-recharge events sent to AppsFlyer tag the currency "BRL" under the wrong parameter name, a content-type key. AppsFlyer therefore does not pick up the currency of the revenue. The events should report BRL as their currency so that revenue is attributed and converted correctly.

In the "recharge" and "firstrecharge" branches, the event map holds the amount under "revenue", a numeric "af_revenue", and "BRL" under "af_content_type". AppsFlyer reads currency from "af_currency", so BRL ends up as a content type and the revenue has no currency attached. The fix is to put "BRL" under "af_currency" in both branches. The amount handling stays the same. Both branches still parse "amount" with Double.valueOf, so a non-numeric amount still throws, as it does today. While I'm here, I'm also making the activity field an instance field instead of a static one. It is assigned in the constructor, and a static field would let one bridge overwrite another's activity.

The test for the recharge path compares the logged message, and that message includes the map's key order. A HashMap orders keys by their hashes, so after the rename the expected string becomes "af_currency=BRL, revenue=12.50, af_revenue=12.5". The test should pin down that af_currency is present and af_content_type is gone.